The search screen's track list and preview have several rough edges. File sizes are shown truncated to whole megabytes, so small files read "0.0 MB" and a 2.5 MB file reads "2.0 MB". Every tap on a track's listen button creates a fresh network request queue. Nothing stops the preview when its dialog closes, and opening another preview leaves the old player unreleased. Sizes should keep their fractional megabytes. Network work on the screen should share one queue that lives as long as the screen does. A preview should stop when its dialog is dismissed, and only one player should hold a stream at a time.

Today the adapter computes the size label by calling Integer.parseInt on the size string and dividing by 1000000. Both operands are ints, so the quotient is truncated before it is widened to double. The existing comment says this plainly: "2500000" shows "2.0 MB". A file of a few kilobytes therefore shows "0.0 MB". Making the divisor 1000000.0 forces floating-point division and keeps the fraction. A non-numeric size still throws NumberFormatException, as before. I am not changing that here.

The listen button builds a new FourSharedDownloader around Volley.newRequestQueue(context) on every click. Each of those queues probably starts its own dispatcher threads, and nothing ever stops them. The activity does the same for every search and every download. I want a single RequestQueue owned by SearchActivity. It is created in onCreate from the application context and stopped in onDestroy. The adapter receives it through its constructor rather than reaching back into the activity, which keeps the adapter free of any dependency on the activity's type. The one caller in SearchActivity that constructs the adapter has to pass the queue. Any other constructor callers still need a look. Once the adapter no longer builds queues itself, the Volley toolbox import can go.

For the preview, the player and the dialog views are adapter-wide, and each opened dialog overwrites them. playMusic currently assigns a new MediaPlayer to mPlayer without releasing the previous one. A second preview would orphan a player that may still be streaming. I will release any existing mPlayer first. Closing the dialog should also stop playback. Rather than hooking individual buttons, I will set an OnDismissListener that calls stopMusic, so back presses, outside taps and button presses all end playback. I need to confirm that stopMusic tolerates a player that is still preparing or already released, or at least that the call order here does not double-release it. There is also MusicPreviewService, which gets an onDestroy that releases its own player, so the same cleanup idea holds there.

As for alternatives, a static or application-wide singleton queue would also avoid the per-tap queues. But it would outlive the screen, and nothing would stop it. Tying the queue to the activity's lifecycle gives a clear owner and a clear point to shut it down.

Tests should pin down several things. The search list's size label for a small file now shows a fractional value, and the test's expectation for that row moves from "0.0 MB" to the real fraction. Repeated previews and searches should not grow the number of Volley dispatcher threads, and destroying the activity should stop them. Dismissing the preview dialog should stop the player. Opening a second preview should release the first player.